Paginated query adapters use one shared pagination adapter, even though each query has its own Pagination type. The vehicle IDs query's pagination is read and written as another query's type. Each query's pagination should round-trip through an adapter built for its own type.

Today, when `EntitiesPaginationAdapter` reaches the "pagination" field, it reads it through a non-nullable `ObjectAdapter` around `PaginationAdapter.INSTANCE`. It writes it back the same way from `value.getPagination()`. Each query gets its own Pagination class, even when the shapes match. So one shared `PaginationAdapter` probably yields the wrong class for `VehicleIdsQuery.Vehicles`, and its `toJson` gets a value it does not expect. Casting, or keeping one adapter for all queries, would only hide that mismatch. I prefer to point each query at its own adapter.

For vehicle IDs that adapter becomes `PagedEntitiesAdapter2`. I still need to check that it now maps `VehicleIdsQuery`'s pagination. Its old notification-alerts role moves to `PagedEntitiesAdapter2Entities`, so `NotificationSettingsAdapter2` must follow. Pagination stays non-null, so a JSON null still fails. A test should round-trip a vehicle IDs response and check the pagination type and fields. It should also confirm that notification alerts, including a null alerts object, still parse.